Navigating to the "/homeModule/BranchListsActivity" route goes nowhere today. The route group for homeModule has no live entry for it, so any caller asking for the 文旅品牌 brand list gets no page. We want that route to open a brand list screen. The screen should take an optional siteId extra, fetch the brands from the server, and show the first brand's name, scenic count, site count and introduction. This matters because other modules already link by that key, and the brand list is a visible entry point in the culture/travel section.

The ARouter group class for homeModule builds its atlas of routes. BranchDetailActivity is registered and live. The entry for "/homeModule/BranchListsActivity" and the import of BranchListActivity are both commented out as "not yet in the build", so navigating to that key resolves to nothing. Several neighbouring routes are parked the same way: BrandIntroduceActivity, CityInfoActivity and CityListActivity. The cause is simple: the target activity did not exist yet.

I'm adding BranchListActivity in the branches package. It is a TitleBarActivity that reuses BranchDetailViewModel rather than getting a new view model. The list and detail pages deal in the same BrandDetailBean, so extending the existing model with a brandList LiveData and a getBrandList(siteId) call is smaller than a parallel class. MainService gets a matching getBrandList endpoint on "api/brand/list". Once the class exists, I uncomment the import and the atlas entry. The route metadata stays as it was written: key, lower-cased path, group "homemodule", a siteId param typed 8, priority -1 and extra -2147483648. The key deliberately differs from the class name, as the existing comment says. Keeping that key means callers don't change.

On edge cases, siteId may be absent, so the activity passes an empty string via orEmpty(). The server may return null datas, which the view model turns into an empty list. The page then fills fields only from firstOrNull(), and an empty result simply leaves the views untouched. I leave the other commented-out routes alone because their classes still aren't in the build.

A Robolectric test should navigate through the route key itself, not start the activity directly. Its purpose is to pin down that the atlas entry resolves to BranchListActivity. It should start the harness server, follow the started activity, cast it to BranchListActivity, and wait until the page shows the server's first brand name. ShadowClassUtils and instrumenting the ARouter utils package are probably needed so ARouter can find this group class under test.